The test harness can only drive the game frame by frame. It cannot see what text ends up on the screen. It also cannot simulate a fresh launch of the MIDlet without leftover state from earlier tests. That makes it hard to cover the menus and the start-up path: splash, profile choice, main menu, options, about text and exit. It is also awkward to hold a key for a while, or to drop straight into a level without the hint pop-ups. The harness needs to support all of this so these tests can be written.

Right now the harness builds the game as an anonymous subclass that only overrides getKeyStates. frames(n) calls getTileClass and updatePaint. Nothing in it records what was painted, so a test cannot assert on the splash title, the profile list or the wrapped about text. My plan is to also override drawString in that subclass so every string goes into a static StringBuffer, one per line, and then call super so drawing is unchanged. Each frame clears the buffer just before updatePaint, so the buffer always holds only the last frame. I prefer this to hooking Graphics itself because it catches just the game's own text path.

A second problem is that start() alone leaves static state from the previous test. That includes EntityStateMachine.SCREEN, GameState.worldIndex, the sound, music and vibration toggles, and Menu.volume. I need a restart() that puts these back to launch defaults and then calls start(). It must deliberately leave the record store alone, so a test can check that a saved profile and saved options come back after relaunch. Tests that want a clean store delete it themselves. I'm assuming SCREEN 2 is the first screen and that these six fields are all that need resetting. That probably deserves a check against the game's initialisation.

Three small helpers go with this. hold presses a key, runs n frames and releases it. play loads a level, marks every hint flag as seen by filling EntityStateMachine.flags with 1, then ends the intro. toMainMenu runs 42 frames of splash and taps FIRE twice. The tests should pin down the exact drawn text of the profile screen, option persistence, about-text wrapping and scrolling, and the exit confirmation.